Presenters reach AppContextHolder through names that read badly and do not match each other. attachView pairs with releasePresenter, and the subscription helper is called subscribeWithView$default, whose dollar-sign suffix is unclear and awkward to call from Java. Callers like TodayProgressPresenter should instead use short, matching names for attach, detach and subscribe, with the same arguments and behaviour, so the presenter lifecycle code is easier to read and keep consistent.

Today each presenter's attachView forwards to AppContextHolder.attachView(this, view), and detachView forwards to AppContextHolder.releasePresenter(this). Requests go through subscribeWithView$default with nine arguments: the observable, the value, the loading hook, a null, false, the response handler, two callback slots, and a trailing bit mask. The requests that supply callbacks pass 12, and the others, including the bank card list request, pass 108 with both callback slots null. The names are only cosmetic, but attach versus release is mismatched and the $default suffix is unclear. I want attach, detach and subscribe on the holder, and I will leave the argument order and every mask value exactly as they are. Changing the parameter list at the same time would risk changing which slots take their defaults.

Because this is a rename of shared static helpers, every caller has to move at once: TodayProgressPresenter, AuthTokenPresenter, GiftIncome, GiftDisburse, GrowthValue, Withdraw, Active, BankCard, Rank, probably others, and AppContextHolder itself. A full build is the main check that no old name is left. A test should confirm that a call with mask 108 and null callbacks still falls back to the defaults, and that mask 12 still uses the supplied callbacks.